The power network tests fuel generators by pushing a fuel bucket straight into the block's item handler. That skips the path a player actually uses, so the tests would still pass if shift-clicking a fuel bucket from the hotbar into a generator's menu were broken. I want the tests that power a network to fuel the generator the way a player does: open it and shift-click the bucket from the hotbar, with a check that the bucket really left the player's inventory. The screen-opening code should share that same use path rather than repeat it.

Right now the test class has a `slot` helper that takes the generator's `ITEM_HANDLER` capability, calls `insertItem(0, stack, false)` on it and returns the handler. The two network tests that need power call it with a fuel bucket. The `screen` helper separately fetches the block state at a position, calls the block's use method with a fresh "Doc" player, a main-hand interaction and a hit result, and then reads `NetworkHooks.getLastOpened()`. So one test path goes through the block's use and menu, and the other goes straight into the storage.

My concern is that the capability insert proves nothing about the menu. If the generator's menu had its slots wired wrong, or its quick-move logic refused fuel, the power tests would not notice. I want the fuel to come in through the menu. The cheapest honest version is a player with a fuel bucket in hotbar slot 0 who opens the generator and shift-clicks it. In the menu that is `m_7648_(player, 28)`. The index 28 assumes a layout of one container slot, then 27 main-inventory slots, then the hotbar. That is probably how the generator menu is built, but I should confirm it against the menu class. Afterwards I assert that hotbar slot 0 of `m_150109_().f_35974_` is empty. If the move silently fails, the test then breaks there and not later as a confusing "not powered" result.

Opening a block now happens in two places, so I am pulling the use call into a `use(BlockEntity, ServerPlayer)` helper. It derives the state and position from the block entity and returns the last opened screen. `screen` then takes the transmitter block entity instead of a `BlockPos` and calls `use` with a new "Doc" player. Both call sites already hold the block entity, so they pass `t` directly. `fuel` needs its own player because it has to inspect that player's inventory afterwards. I could have handed `screen` a player too, but nothing there reads one, so I leave it alone.

The generator-tier test is different. It exercises burning behaviour by inserting and extracting an item through the handler, and it needs the returned handler to pull the item back out. Routing that through a player would only add noise. Since `slot` goes away, that test takes the capability itself and inserts `Items.f_42401_` inline. I am also placing each tier at the origin instead of at `fePerTick / 300` along x. Nothing in the loop reads that offset, but I still need to check that placing the second tier on the same spot replaces the first block entity cleanly. Otherwise the old generator's energy could leak into the second check.

With `ServerPlayer` imported here, the test still needs `IItemHandler` and `ForgeCapabilities` for the tier test. The existing import block should cover both, so only the one new import is needed.

What the tests should now pin down: after `fuel`, the bucket has left the hotbar, so the quick-move really happened, and the downstream assertions confirm the generator burns that bucket. The low-transmitter test still powers the six nearest devices and keeps them powered until near `BURN_TIME`. The infrastructure test still runs its high transmitter off a generator fuelled this way. The screen assertions, including `hasPower()` on both the server and client menus, work the same as before, only reached through the shared helper.